On the record screen, when the last remaining record is deleted and the list refreshes, that record stays on screen. The server now returns nothing, but the old row remains. A refresh that comes back empty should leave an empty list, so the screen matches what is actually stored.

In onPostExecute, a null result, which comes from a JSONException, is ignored. A non-empty result either replaces mData on refresh or appends to it. An empty array only sets isEnd. That is fine for paging past the end, but on a refresh an empty page means there is nothing left. Because mData is never cleared in that case, the deleted row persists. I will handle an empty result with isRefresh set by clearing mData and calling notifyDataSetChanged on the wrapped RecordAdapter. The adapter is reached through the HeaderViewListAdapter, the same way the non-empty branch does it. For the non-refresh empty page, mData stays as it is, and isEnd is still set in both cases. A null result must keep leaving everything untouched. I will update the comment to say this.

A test should sign in a user with one record and open the screen until one row shows. It should then delete that record through the long-press menu and wait for the adapter count to reach zero. The test needs HeaderViewListAdapter and ListAdapter imports to reach the wrapped adapter.